Three problems on the join-game screen need fixing. If the system rebuilds the app while this screen is open, the app crashes instead of coming back; it should recover and show the games list, including the game the user was viewing. A promo code only counts for balance payments, but card payments should get the discounted total too; pay-at-pitch stays without one. And if something fails while finishing a card payment, the user gets no feedback; they should see the usual failed-payment outcome.

The fragment's onCreate reads the country from appData straight away. Judging by the comment on newInstance, appData is probably handed over only when the fragment is first created. When the system recreates the activity, it rebuilds the fragment without that data, so appData is null and the country lookup throws. I'll return early from onCreate when appData is null. The fragment then shows its bare layout and never sets up a payment session. That moves the problem to onActivityResult, which passes every result to paymentSession.handlePaymentData, so that call needs a null check too. I'm guarding at these two points rather than trying to restore appData from saved state, because restoring it would mean serialising the app data, which is more than this fix calls for. Whether the rebuilt screen then shows a usable list still needs a look at the hosting activity.

The promo-code condition is currently tied to payByBalance. I'll flip it to exclude payAtPitch instead, so both balance and card requests send the code while pay-at-pitch never does.

In the card completion callback, an exception is caught by an empty block, which leaves the UI waiting forever. Calling handlePaymentResponse(false, null) there sends it down the existing failure path.

For the test, I'll open a game, press "Join game", recreate the activity, and assert that "All games" and "Park Pitch" are visible. That needs the scenario to keep hold of the activity controller, not just the activity.